In the project lock dialog, selecting a target also treats any sibling whose full name merely starts with the same text as a sub-target. For example, "Foo" would pick up "FooBar". Only real children, whose names continue with the "::" separator, should count, so locking acts on the right set of targets.

Right now findSubTargets loops over targets and keeps every entry whose getFullName() starts with the selected target's full name, skipping only the exact match. That is a plain text prefix test, so a sibling like "Core2" is counted under "Core" even though nothing nests it there. Full names seem to use "::" as the hierarchy separator. Matching on the full name plus "::" ties the test to the real structure. It also drops the target itself for free, because its own name can't start with itself followed by "::", so the separate equals check can go.

I considered splitting names on "::" and comparing segments, but the prefix-with-separator check is enough and gives the same answer. Deeper descendants still match, and that is probably intended since the old code included them too. I'll update the Javadoc to say this. A test should cover the target with a true child, a grandchild, and a same-prefix sibling, and check that only the child and grandchild come back.